In the filter screen, restoring saved selections uses a plain substring test. A param whose value appears inside another stored value (for example "1" inside "10") comes back wrongly marked as selected. Both the tag highlighting and the restored selection list should match whole values only.

Right now `isSelectedPosition` in `TagAdapter` looks up the stored string in `mselectListDic` by the param's name. It returns `s.contains(paramsBean.getValue())`. `FiltrateAdapter` builds its `selecetmodel` list with the same substring test on `selectListDic`, and its comment even notes that one stored entry can mark several params of the same name. So any value that is a substring of another stored value, or that sits across part of one, is treated as selected. I'll add a static helper on `TagAdapter` that scans every occurrence of the value. It accepts one only when the characters just before and just after it are missing or are not letters or digits.

Splitting on a fixed separator would also work, but I don't know for certain which delimiter the stored strings use. The boundary check doesn't depend on that. The loop has to retry from `from + 1` so that a bad first hit doesn't hide a good later one. Start-of-string, end-of-string and exact-equality cases must pass. `FiltrateAdapter` should call the same helper, and its comments need updating.

Tests should pin down these cases:
- "1" is not found in "10".
- "1" is found in "10,1".
- A value is found when it equals the whole string.
- A value is found at either end of a delimited list.

One limit to note: an empty value still matches at any position where the characters on both sides are missing or are not letters or digits. Values that contain punctuation at their own edges are probably also worth a look.